Several dialogs and helpers in the PDF viewer fetch system services using literal strings such as "input_method" and "activity". A mistyped name would fail silently at runtime, and readers have to know what each string refers to. The lookups should read as the platform's named service identifiers, with behaviour unchanged.

Right now CancelClickListener's onClick gets the InputMethodManager by calling getSystemService("input_method") on the dialog's context, then hides the soft keyboard for pageInput. That string equals the value of Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It does let the compiler and IDE catch typos, and it makes the intent clear. The only other thing this file needs is the android.content.Context import. I could instead pass the class form of getSystemService, but that depends on a newer API level. The constant is the smallest change that keeps the cast and the call as they are.

The same literal shows up in OkClickListener, ShowKeyboardRunnable, PasswordDialog, RenameDialog, SearchManager$3 and PageRangeDialog, and RenderView uses "activity". I'll change all of them together so the codebase stays consistent. Where showSoftInput is passed the bare flag 1, InputMethodManager.SHOW_IMPLICIT names it with the same value. A test only needs to confirm that pressing cancel still hides the keyboard.